Coroutine and composable bodies return the unit value through an opaque static, `B2.B_2.a`. Readers can't tell it is Kotlin's Unit singleton. We want these returns and locals to use the standard `kotlin.Unit.INSTANCE` across the codebase, so the code reads plainly and stays consistent.

In ServiceLoader the `k` method builds a fresh body through `o` and runs `q` with a unit argument held in a `kotlin.Unit` local that is filled from `B2.B_2.a`. The launching body also returns `B2.B_2.a` after firing `TrashLoadSuspend` through `a3.z_2.r` without awaiting it. The local is already typed as `kotlin.Unit`, so that field is probably the Unit singleton under an unclear alias. Callers may compare by identity, so any replacement has to be that exact object. Kotlin's own `Unit.INSTANCE` is the obvious choice. I want the real singleton, not a look-alike, so nothing that compares with == breaks.

The same pattern runs through the Compose lambdas, the steps like SetTokenStep and ClearLocalCacheStep, TokenExchange, and files that import `B2.B_2` directly. Those imports need switching to `kotlin.Unit` too. I should check that no other `B2.B_2` use is left. Any test should pin down that these bodies still return the Unit singleton and that the load still starts without blocking.